When a user finishes setting the password for a freshly created local wallet, the app goes straight to the main screen. Nothing prompts them to back up the mnemonic. A newly created wallet should lead into the mnemonic backup. An imported or restored wallet should not, since those users already hold their words.

Right now `onWalletReady(isNew: Boolean)` in `PasswordSettingActivity` ignores `isNew`. It starts `MainActivity` with NEW_TASK and CLEAR_TASK and finishes, so the main screen cannot tell a new wallet from a restored one. The information exists and is simply dropped at the hand-off. The least intrusive fix is to pass `isNew` along as an intent extra under a key that `MainPresenter` owns (`EXTRA_BACKUP_MNEMONIC`). The main side can then decide whether to route into the backup flow. I am choosing this over launching `BackupMnemonicActivity` directly from here. Main should still be the root of the cleared task, and the decision about backup belongs with the main presenter.

On the main side, `MainPresenter` probably needs to define the constant and read the extra, defaulting to false so that restore and import paths behave as before. A test should drive the whole flow: create a local wallet, set the password, and check that main leads to the backup words and then to confirmation. It should also check that a restore does not trigger the backup.